The user profile screen no longer builds against the classes it depends on. The works and likes list views, the bottom-tab helper and the user view contract have changed how they expose category, type, the current tab index and the follow callback. The profile screen needs updating to match so the app compiles again and keeps showing the same tabs and data.

The fragment builds its works list with setCategory("1") and type = 4, and its likes list with type = 5. It overrides updateFollowStatus with a non-null FollowEvent and reads the tab index through BottomTab.getBottomTabIndex(). Those collaborators probably now offer category as a plain property and type only through a setType method. The contract likely declares the follow callback parameter as nullable, and BottomTab exposes bottomTabIndex as a property. So the old calls and the override signature no longer line up. The presenter has already switched to overriding the viewRef property in place of getViewRef/setViewRef. I only adjust the call sites and keep the values the same.

The callback body is empty, so taking a nullable event changes nothing at runtime. The presenter always passes a real event anyway. Other implementers of the user view and any other callers of these views probably need the same treatment, which I still need to check. Tests should confirm the project compiles, that the works tab still uses category "1" with type 4 and likes uses type 5, and that isShown is true only when the cached index is 4 and the fragment is visible.